Screens that observe status LiveData from the view models compare against bare integers such as 2 to mean "finished successfully". That makes the intent unclear and easy to get wrong. The ratings screen should test delete results against the shared named status value, as the other screens do.

In RatingsActivity, the observer on getEventStatus("RatingDelete") calls mViewModel.reloadRatings() only when the posted value equals 2. Nothing at that spot says that 2 means the delete finished. Other screens make the same magic-number checks: AccountFragment, ShopsFragment, HomeFragment, LoginActivity, NearbyFragment and more. They are all moving to the named constants on BaseViewModel, STATUS_LOADED and STATUS_FAILED. I want this screen to match, so a reader sees the meaning and any later change to the values stays in one place.

The fix imports BaseViewModel and compares against BaseViewModel.STATUS_LOADED. This only holds if STATUS_LOADED is still 2. I need to confirm that in BaseViewModel and check that the code posting to "RatingDelete" uses the same value. Behaviour should not change. Only a loaded status triggers reloadRatings(), and null or any other value does nothing. A test should pin down that posting STATUS_LOADED reloads the ratings and that other statuses do not.